When the goods option screen is recreated, for example after rotation or after the process is restored, the on-sale and off-sale tabs can end up with stacked or duplicate fragments that overlap in the container. Switching tabs after recreation should reuse the fragments the system restored, so only one copy of each tab ever exists.

Right now onCreate sets fm and then calls showFragmentWithStyle with the "selected" extra. That path checks sellingFragment and unsellingFragment, and if a field is null it creates a new fragment and adds it to R.id.fragment with no tag. After recreation the FragmentManager has already restored the old fragments, but the fields start out null again. So the activity adds a second GoodsSellingFragment or GoodsUnSellingFragment on top of the restored one. The old one is never hidden because nothing holds a reference to it.

My fix is to tag each fragment when it is added, using the class name of each fragment, and to look the fragments up by those tags right after fm is assigned and before initView and showFragmentWithStyle run. I could skip the add when savedInstanceState is non-null, but that would still leave the fields null, so hide and show would break. A tag lookup rebuilds the references, and the existing show-or-create branches work unchanged. A test should recreate the activity on each tab and check that the container holds exactly one instance of each fragment type, and that switching tabs still hides the other one.